The network-problem dialogs in DialogClickListener look up their strings and icon by raw integer IDs such as 2131820920 and 2131623947. Nobody can tell which text or image is meant, and the numbers can silently point at the wrong resource whenever resources shift. Resource references here should read as named resources, so the dialogs stay correct and reviewable. Behaviour should not change.

In the branch that checks connectivity, DialogClickListener gets the active NetworkInfo from the connectivity service. If it is null or not available, it adds a message from getString(2131820920) to the problem list. When the list is empty the dialog is dismissed. Otherwise it re-shows the first builder and opens a second AlertDialog, which uses title 2131820599, icon 2131623947, a message prefix 2131820919 with the list appended, a settings button 2131820930 wired to SettingsClickListener(…, 2), and a cancel button 2131820628 with DialogClickHandler(12). All of these are bare literals. The fix is to import com.w.appusage.R and use R.string.network_unavailable, app_name, problems_found, open_settings and cancel, plus R.mipmap.icon.

I keep the same call shapes: getString(...) stays where it was, and setTitle still takes an int. That way the rendered output is identical and only the references change. I am not restructuring the dialog or the listener wiring. The same constants recur elsewhere, for example 2131820628 for cancel and 2131623947 for the icon, so other classes get the same treatment with the same names to stay consistent. R.style.ThemeOverlay_Tips and the layout and id names belong to other files. The main risk is mapping a number to the wrong name. A check should confirm that each named resource resolves to the same integer the literal had, and that the offline case still lists the network message and shows the settings button.